In the big-print photo picker, the selected-photo info image field is only set up when more than one photo is required. With a single required photo it stays null, so any code that later touches it can crash. The field should always be usable, whatever the photo count.

Right now `selectedIxriTraInfo` is assigned from `R.id.selected_ixritra_info` only inside the else branch, where `requiredPhotoCount` is greater than 1. When it is 1 or less, the submit button is hidden and the field is never looked up, so it stays null. Any later use that doesn't check the count first would throw. The sibling pickers (canvas, photo frame, aluminum, diagonal) have the same pattern with their preview images, so I'm fixing them the same way. I'll also reword the comments that justified the count check by saying the view was only looked up in the multi-photo case, because that will no longer be true.

The fix is to do the `findViewById` before the branch and leave only the visibility change in the multi-photo path. That keeps the single-photo layout as it is, with the view still not made visible, but the reference is never null. Guarding every use with a null check would spread the problem around instead of removing it. The remaining uses of the field in this activity still need a look to confirm they expect a non-null view. A test should open the picker with one required photo, check that the field is non-null and nothing crashes, and with several photos check that the view is visible.